The location and APK-version code passes bare numbers to framework and SDK calls: a status of 2, an error code of 0, a request level of 0, and a package-info flag of 1. A reader has to know the SDK to see what these mean, and the nearby comments repeat the numbers. The calls should say what they mean by name, with the same behaviour as now, so the code can be reviewed and maintained without looking values up.

Right now the Tencent location listener's status callback clears gpsEnabled when status == 2. That happens for any provider name, even after the provider-specific branch above has set the flag. onLocationChanged only calls setLocation when error == 0 and otherwise logs the code. The request uses setRequestLevel(0), and the APK version lookup calls getPackageArchiveInfo(path, 1). All of these rely on the SDK's named constants having these exact values: STATUS_DENIED, ERROR_OK, REQUEST_LEVEL_GEO and PackageManager.GET_ACTIVITIES. I'll use those names so behaviour does not change. The comments that quote "status 2" and "error code 0" get rewritten to use the names too. I'm keeping the existing numeric values rather than picking other flags or levels, because this is a readability change only. I still need to confirm that each name really has the value it replaces, and that PackageManager is imported.

The same cleanup runs across related files. The API-level check uses Build.VERSION_CODES.M, SharedPreferences opens use MODE_PRIVATE instead of 0, and Toast durations use LENGTH_LONG instead of 1. Elsewhere the phone-check comparison to -2 becomes a named error constant. Tests that open preferences should follow the same naming. To test this, I'd check that a denied status still clears gpsEnabled whatever the provider name is. I'd also check that only a successful location callback replaces the stored location, and that an .apk path still returns its versionCode.